Every successful run of verifyVoipSettings logs the user out of the VoIP engine, because the completion path is shared with the "settings not found" case. Logout should happen only when the server reports no VoIP settings. Separately, the VOIP_CALL handler can crash when the call object is missing. Both should be fixed.

In verifyVoipSettings the Observer's onComplete logs out whenever the engine is logged in. onError calls onComplete by hand for a 404 ClientError, or when reading the status code throws a NullPointerException, to mean "no settings". A normal successful fetch also ends in onComplete, so a valid configuration logs the user out too. I could move the logout into onError directly. Instead I'll add a boolean field on the anonymous Observer, set it on both "missing" paths before calling onComplete, and have onComplete log out only when it is set. That keeps one logout site and keeps onComplete as the shared end point, and I'll reword its comment to match. A test should check that a successful emission and completion leaves the engine logged in, and that a 404 error still logs out.

In the VOIP_CALL branch, `call` can probably be null when no call exists. If startActivity is false, `call.isIncoming()` then throws. I'll add a null check so a missing call simply doesn't start the activity.